Picking up the health pickup dropped by a dead enemy should restore exactly 40 health. Today the player can come away with less, apparently depending on what last hit him, and the test only checks for a gain of more than 30. That looseness hides the loss, so the test should demand the full 40.

When the player touches the health pickup, the screen adds 40 to health and then calls takeDamage(). That call probably applies a hit at whatever damageLevel was left over. So a player last struck hard loses part of the pickup's value straight away. The current assertion, health > health + 30, lets that slip through. The fix in the screen is to zero damageLevel around that takeDamage() call and restore it afterwards. This keeps whatever else takeDamage() does and only drops the hurt.

The test should force the bad case. It sets damageLevel to idleState before the kill so the player counts as last hit by a strike, then asserts exactly health + 40. The edge case is an enemy shot landing between the health reading and the pickup. A hit sets hurt and damageLevel = lightDamage, which would spoil an exact check. So the test first waits until hurt is false and the enemies' "effects" list is empty, read through the Emulator.list helper. The ammo check, reserve + 20, stays as it is.